The image-exit dismiss handler still calls the old stats and prefs modules, while the rest of the app now logs events through the shared analytics entry point and reads the unified preferences class. It should use those, so its ad open and close events reach the same pipeline as other screens.

Today DismissHandler imports prefs.Preferences and stats.Statistics. On dismiss it reports "ad_imageexit_ad_open" through Statistics.report when ads are not disabled. Later it reports either that open event or "ad_imageexit_ad_close". Other dialogs such as UpdateDialog and RateUsDialog are moving to analytics.Analytics.logEvent and preferences.Preferences. If this handler stays on the old modules, its events probably go down a separate path, or the build breaks once the old classes are gone. So I swap the two imports and turn both report calls into Analytics.logEvent with the same null first argument and the same event strings.

I leave the isFreeAds unboxing and the network check alone. The comment notes that unboxing throws when the app instance is null, and that is a separate problem. Whether the old stats and prefs classes still have any callers needs a look across the project. A test should check that dismissing with ads on logs exactly "ad_imageexit_ad_open", and that the close branch logs "ad_imageexit_ad_close" through Analytics.